In the "Erro Plano" branch of the fiber and interlink activation callbacks, the error variables have misleading names. The one called a title is not the dialog title, and the "description" is really the error text. Rename both so they say what they hold, in both callbacks, so the two stay consistent and future edits do not mix up what goes where. What the user sees must not change.

Today, when plan activation fails, the branch sets erroDescricao to "Erro ao Ativar o Plano." and replaces it with apiResponse.getError() when that is non-null. It then builds erroTitulo from getAutorizaONU() and getMotivo(). If both exist they are joined with a newline; otherwise whichever exists is used alone. Both go to Functions.exibiErroAtendimento, but the dialog title is the separate literal "Erro ao ativar Plano". So erroTitulo is not a title at all. It carries the ONU authorisation text and the server's reason. I'm renaming erroDescricao to erro and erroTitulo to motivo, which matches the field that feeds it. I'm also rewording the comment above it, which currently calls it "the title".

This is a pure rename. I'm not touching the format string, the null checks, the argument order or the logging call. The interlink callback has the same block with the same names, so I'll rename there too. That way a later fix to one can be copied to the other without translating names. I'll probably look at the parameter names of exibiErroAtendimento to make sure the new names line up, but I won't change its signature here. A test should pin the current behaviour:
- With both getAutorizaONU and getMotivo set, the fourth argument is "A\nB".
- With only one set, it is that value alone.
- With neither, it is null.
- The third argument falls back to the default text when getError is null.